When a user opens a file that cannot be parsed, the editor gives no error. Opening goes through JTextPane's page loading, which reads the file on a background thread and quietly drops any parse failure. The user ends up with an empty or partial tab and no explanation. A file that fails to parse should instead make openDocument fail, so the caller can show the error to the user.

Today openDocument clears the open content handler and then calls setPage with the file's URL. setPage may load the page asynchronously. Any exception the kit's reader throws during parsing never reaches openDocument's caller, so its IOException path is never taken for bad content. I want the parse to happen on the calling thread so errors come back to the caller. So I build the document myself with editorKit.createDefaultDocument. I set the stream description property and the HTMLDocument base to the page URL, which relative images and links need, as setPage would. Then I read it with editorKit.read over a UTF8 reader on getStream(page). A BadLocationException is rethrown as an IOException. Only after a successful read do I hand the document to the pane via invokeLater, along with the "page" property change that setPage listeners probably still expect.

I am not overriding setPage or catching errors from inside its loader, because that leaves the error on another thread again. Reading in UTF8 fixes the charset. Files in other encodings may need a look. The cast to HTMLDocument assumes the kit's default document is one. The new document is installed later on the event thread, so the tab's content is not there when openDocument returns. The test therefore polls with waitForContent rather than reading at once. I would also add a test where a malformed file is opened and the user sees an error message instead of a silent empty tab.